The recent-transactions card, which shows the last log-on time, the summary rows and the continue and responsible-gambling buttons, still relies on a set of in-house helpers for string lookup, scroll state and fling, card colours and the two-part flowing row. Those helpers are being retired across the app, with other screens moving to plain Compose at the same time. This card should build only on standard Compose APIs and the app's current shared row layout. It should look and behave exactly as it does now, so the old helper modules can eventually be deleted.

The composable builds a full-width Card with a rounded shape and the app's card background. Inside it sits a Column with a title from R.string.TR012 and a "last log on" line. That line is the TR013 label and the formatted `lastLogOnDateTime` joined by a space, using a SHORT localized formatter. Below that, a scrollable Column lists `visuals.summaryRows` as label/value pairs, followed by a continue button and an optional responsible-gambling link. Every string resource goes through `ComposeFocusUtils.stringResource`. The scroll area combines the project's own `rememberScrollState` with `withScrollableFling`. Colours come from `theme.cardColors`, and each row is a `TwoComponentFlowRow` with a `FlowRowSpacing`. None of that is card logic. It is glue to helper modules that the rest of the app is dropping.

The change is mechanical but has to stay faithful. String lookups become `androidx.compose.ui.res.stringResource`, which for a plain resource id should return the same text the wrapper did. I import `com.belmenix.app.R` explicitly so the resource references resolve through a known import. Card colours move to `CardDefaults.cardColors(AppColors.cardBackground)`. For the scroll area I use foundation's `rememberScrollState` with `verticalScroll`. Compose's vertical scroll already has default fling behaviour, so a separate fling modifier is probably unnecessary. I keep `.weight(1f, false)` so the list can still shrink and scroll when there are many rows, while the buttons stay below it. The rows switch to `AdaptiveRow` with an `AdaptiveRowConfig(verticalSpacing = 8.dp)` and `main`/`secondary` slots, which is the shared row layout other account screens are moving to. I still need to confirm it wraps the value under the label the same way the flow row did when the two don't fit on one line.

I could write thin local shims that keep the old names and forward to Compose. That would leave the same indirection in place, and the goal is for the helper modules to have no callers. So I call the standard APIs directly at each site rather than hiding them again.

Some edge cases need care. An empty `summaryRows` must still yield an empty scroll area and not collapse the layout in a way that moves the buttons. The SHORT format style and its comment stay untouched, since LONG or FULL would fail when formatting. The continue button must always render and call `listener.onContinue()`. The link must appear only when `showResponsiveGamblingButton` is set and must call `onResponsibleGamblingClick()`. Other composables are being migrated the same way, including one that uses formatted string resources, so I should check for any remaining callers of the old helpers before anyone tries to remove them.

A test should pin down the visible behaviour. It should check the title and the label-space-timestamp line, the rows in list order with both parts visible, and the continue button firing `onContinue`. It should check that the link is present and fires its callback only when the flag is true. A long row list should scroll while both buttons stay reachable, and an empty list should still show the buttons.